Every remote's connect action reports failures to `onConnectFailed` as bare integers like 0, 1, 2, 3 and 4. A reader can't tell what each number means without cross-referencing, and the same number is easy to use for the wrong cause. Failure reports should use the named error codes that `OnWifiConnectCallback` exposes, so the meaning is visible at every call site.

In the Plex `ConnectAction`, `onFail` stops the Plex finder and then maps the error to a code. `NoRouteToHostException` gives 1, `UnknownHostException` gives 3, any other `IOException` gives 2, and anything else gives 0. The two specific exceptions are `IOException` subclasses, so they have to be checked before the general branch. `onCancelled` deliberately reports 3, the same as an unknown host, as its comment says. I replace each literal with the matching named code on `OnWifiConnectCallback`: `ERR_UNREACHABLE`, `ERR_INCORRECT_TARGET`, `ERR_WIFI_NOT_CONNECTED` and `ERR_EXCEPTION`. The branch order and the cancel behaviour stay exactly as they are. This is a readability change, not a remap.

The same substitution applies to the other remotes' connect actions and to `SamsungTVWifiRemote`. Some of those map `NoRouteToHostException` to 2 rather than 1, and 4 there means bad credentials. I keep each existing number and only name it, so no remote's reported code changes. The constants' values need a check to confirm they equal the old literals. A test should pin each exception type, and cancellation, to its expected code.